The chat address book lists a class's parents in its own one-off list widget. It should use the project's shared list view for lists embedded inside a scrolling page, so the expanded class panel shows every parent like the other chat screens do.

Today ChatAddressBookView keeps mListParent typed as MyListView and casts the R.id.mListParent lookup in initView to MyListView. The rest of the view does not need to change: the class name text, the mViewClass click handler, the arrow image and result2BeanList all stay as they are. Only the list's widget type differs. I'm standardising on EmbedListView, which is probably meant to do the same job as MyListView: measure to its full height inside a scrolling parent. Keeping two near-identical widgets invites drift, so I'm switching both the field type and the cast rather than wrapping or subclassing the old one.

The cast and the layout have to agree. view_chat_address_book must declare the new class at mListParent, or the cast in initView will throw a ClassCastException. Other places still using MyListView need a look before that class can go away. A test should inflate this view, confirm mListParent is an EmbedListView, and check that expanding a class shows every parent row from the adapter, not just a clipped, scrollable slice.